The search screen's source doesn't read as working code. Its calls into the tab layout, Rx streams, text-view bindings, Optional and the list adapters go through single-letter method names like a(), b(), c() and j_(), plus an analytics send2(). Their meaning is unclear, and they don't match the library APIs the rest of the app is moving to. I want the screen written against the real, named APIs, with the same behaviour for search, follow/unfollow, tab analytics and keyboard hiding. Separately, the legacy search tabs need an event-bus message that carries the kind of search and the term. The search screen doesn't define one today.

Today the activity builds its whole UI through calls whose names carry no meaning. The tab layout uses a().a(...) and a(tab, bool). Every Rx chain is a run of a, b, c, d, e and f. The text watcher reads through RxTextView.d and TextViewAfterTextChangeEvent::b. The three adapters refresh with j_(). Analytics events go out with send2(). The comments state the intent clearly: the follow spinner fades in on emission and out when the server answers, text changes are deduplicated and debounced, and refreshes bypass the dedup. So I can assign each call its real meaning from where it sits. An a() that takes bindUntilEvent is compose. An a() that takes a scheduler is observeOn. c() as the terminal call is subscribe. d() taking a predicate is filter, f() taking a function is map, and e() returning an Observable is flatMap. A b() used as a side effect before subscribe is doOnNext. Schedulers.d() is probably io, since that is where the network call belongs.

The goal is to rename calls, not to redesign anything, so the order of operators has to stay exactly as it is. In the text branch that means: map the event to its editable, then toString, then the no-arg f(), which I read as onBackpressureLatest. After that comes lift of OperatorDistinctUntilChanged.instance(), then debounce of 300 ms. The refresh branch keeps mapping straight to the current text without the distinct step, so an unchanged query can still be re-run. After the merge, lift(OperatorOnBackpressureBuffer.instance()) stays before the main-thread hop and the fade-in. The doOnNext that scrolls every fragment to the top still runs before the adapters are filled. The scroll now reads Optional.ofNullable(...).ifPresent(...), so fragments without a results container are skipped as before. The keyboard chain becomes editorActions, then compose with RxLifecycle.bindActivity, then a filter on IME_ACTION_SEARCH.

I considered keeping the short names behind thin wrapper helpers. That only moves the opacity somewhere else, and the neighbouring activities are converting to the named APIs too: clicks, throttleFirst, BehaviorRelay.create, Optional.of and send(). So this file should follow the same path. onCreate and onPause become public to match those other activities.

Some edge cases need care. In the guest branch of onFollow, the login dialog must not perform the follow. A successful login still only hides the loading dialog. Tab selection compares tabs by identity, and anything that is neither the users tab nor the hashtags tab falls through to the "Music" event and hint. The pager adapter's refreshSignal merges the three fragments' refreshRelay streams. That merge has to be built in the same place, after the adapters exist, so the constructor ordering that the comment warns about is preserved.

The new piece is an event type for the app's event bus. It holds a search type, either users or hashtags, and a term, and a null term means clearing the search. It sits nested in the activity, because the legacy hashtag search fragment listens for it there. I still need to check how that fragment subscribes and whether anything posts this event yet. The event-class rename from send2 to send has to land in the event classes too, and RegistrationPromptSeenEvent's setRegistrationPrompt must return the event for chaining.

For tests, I want to pin down these behaviours. Typing the same text twice triggers one search, while a refresh signal with unchanged text triggers another. Typing is debounced by 300 ms. Selecting each tab sends "User", "Tags" or "Music" and sets the matching hint. Following as a guest shows the login dialog and makes no follow call. Following when logged in replaces the user in the adapter with the server's response. Pressing the search action hides the keyboard.